The stone view picks backgrounds by comparing section types against raw integers, and the same bare literals for section types and turns are spread across related views. That makes the intent hard to read and easy to break. Replace the magic numbers with named meanings, keeping behavior exactly the same.

In BaseStoneView, changeBackgroundLayout chooses tile_top when section.getType() equals the literal 2 and a bottom background otherwise. It does the same with tile_reverse_top in the other non-small branch. Nothing says what type 2 means. The comment already explains that type 2 takes the top backgrounds. The Section class appears to have named constants for these types, such as INDICATOR_SECTION_TYPE, REVERSE_SECTION_TYPE and the dropped ones. StoneView and SectionView are moving to those names too, so I'm using Section.OWN_SECTION_TYPE here instead of defining a local constant. I still need to confirm that OWN_SECTION_TYPE really holds 2, or the top/bottom choice silently flips.

I'm also tidying the negated check on stoneModel.imageRes into a plain inequality. It is logically identical, so a model with no face image still leaves the background untouched. StoneView's constructor parameters are being renamed to turn and stoneType. The BaseStoneView super signature takes those positions, so its parameter names and uses probably need checking too. A test should pin down the background chosen for the own section compared with other sections, in both branches, and that the background is unchanged when imageRes is 0.